The third field of the event entry class is called sendTime, but it actually holds the entry's stored row id, with -1 meaning it has no row yet. The name misleads anyone reading or using it. The class is also internal, so code outside its module cannot use it. Rename the field to match what it holds, and make the class usable from outside the module.

Today EventEntry is an internal class holding a timestamp, the data string, a @Volatile sendTime and a retry flag, plus a @Volatile discarded flag. create returns null for empty data and for one other invalid case. createFromBytes decodes the bytes, stamps the entry with the current time and passes -1 with retry false. That -1 is really a "no row yet" marker, not a time. I rename sendTime to id across the constructor, the create parameter and the class doc, and rewrite the createFromBytes comment to say what -1 means. I keep @Volatile on id, because the id is probably assigned on one thread after the entry is stored and read on another.

I rename the field rather than add a separate id beside sendTime. A second long would leave the constructor harder to read and give two sources of truth. I also drop internal, because the entry probably has to be reachable from outside this module. Every place that reads or writes sendTime, and any named arguments, still needs a look so it compiles against id. A test should pin down that createFromBytes gives id -1 and retry false, that create keeps the id it is given, and that create returns null for empty data.